The return type of `observeIdeas` on `WelveLioRepository` is an internal, oddly named class tied to how a flow-mapping extension happens to be built. Callers cannot work with it as a normal flow of results. It should expose a plain Kotlin flow of `InvestorResult` holding the idea list entities, so consumers can collect and combine it the usual way.

Today `observeIdeas(Integer, DictionaryInstrumentTypeName)` declares its return type as `InvestorResultFlowExtensionsKt$mapResult$$inlined$map$1`. That name is unclear: it looks like a concrete helper class behind `mapResult`, not a real API type. The doc comment promises a mapped flow whose results arrive as it is collected. The signature does not say that, and it does not say what element type comes out. Another method, `refreshIdeas`, already gives the payload as `InvestorResult` of `List<WelveLioListEntity>`.

I'll declare the method as returning `Flow<InvestorResult<List<WelveLioListEntity>>>`. That means importing `kotlinx.coroutines.flow.Flow` and dropping the import of the helper class. Whatever the implementation returns is probably already a `Flow`, so it should still compile, though the implementing class and its callers need checking for any reliance on the concrete type. The payload matches what `refreshIdeas` delivers, so the two stay consistent. A test should collect `observeIdeas` and check that it emits `InvestorResult` values carrying idea lists.